The presenters, BedTimePresenter among them, get their main-thread scheduler through an unclear name, `a_2.a()` from `ba`. A reader cannot tell where emissions are delivered. The code should name the standard RxJava 3 Android main-thread scheduler directly, so the threading is plain to see.

Today BedTimePresenter subscribes to `healthData.bedTime()` and calls `v0(a_2.a())` before `subscribe`. The subscriber turns the bed-time fraction of a day into a slot index. From the other call sites I take `a_2.a()` to be the Android main-thread scheduler. In the time ticker it is passed as the scheduler argument to `l0`, and every presenter uses it right before touching the view. I will confirm that `ba.a_2.a()` really resolves to `AndroidSchedulers.mainThread()`. The rxandroid and RxJava 3 artifacts must also be on the classpath. If either check fails, this either won't compile or will quietly change threading.

I would rather use the real import than add a local alias, because an alias keeps the meaning hidden. The same swap has to go through the other presenters and view models. There, `Disposable`, `Observable`, `CompositeDisposable`, subjects and relays get their RxJava 3 names too. Operator calls such as `v0` stay exactly as they are here, which keeps this change to naming only. A test should check that bed-time values still reach the view on the main thread, and that the slot math is unchanged (0.9167 × 144 → 132, i.e. 22:00).